Fragments across the app fetch localized text through an unclear accessor named `d0`, so it is hard to tell at a glance that these calls load string resources. Resource text should be read through the fragment's standard `getString` call. The dialog text and behaviour must stay the same.

In this configurator, `this.fragment.d0(...)` fetches the deleted-depots error text and then the positive OK label. Each value goes through `Checks.checkNotNullNamed` before it is written to `menuItem2.subtitle` and `menuItem2.label`. Whatever the name `d0` once meant, it reads as opaque. The same pattern appears in many fragments, so I am renaming the calls to `getString` across all of them rather than wrapping `d0` in a local helper here. A helper would keep the unclear name alive and differ from file to file.

The call still returns a `String` for a resource id, so I keep the null checks, the order (subtitle, then label) and the early `requireNonNullParam` exactly as they are. I still need to confirm that `getString` on the fragment type resolves to the same lookup `d0` performed. The comment directly above the subtitle still says "from d0" and should be reworded. A test should pin that the subtitle equals the deleted-depots message and the label equals the OK text.